Several device channel calls never send a reply back to Flutter: "exitApp", "initBackServices", and any other method name forwarded to the callback. The Dart side's awaited futures never complete, so callers hang or cannot tell success from failure. Every such call should answer: true when it succeeds, and an error when "initBackServices" throws.

In onMethodCall, the "exitApp" branch calls AppManager's exitApp and returns without touching result. The "initBackServices" branch does its work inside a try, and its catch only prints the stack trace, so it never answers either. The final else hands the method name to deviceInfoPluginCallBack, or drops it when no callback is set, and also never replies. Every one of these leaves the channel reply pending. The fix is to answer each branch itself. "exitApp" returns true after exitApp runs. "initBackServices" returns true at the end of its try, and its catch returns an error coded "Name not found" with the exception message. I probably use that code because the push plugin's test expects it for a bad call. The fallback answers true whether or not a callback exists, and I update its comment to say so.

Another option is one shared reply at the end, but some branches probably already answer, and replying twice is a problem. Per-branch calls keep each branch's reply in one place. The push plugin's start and stop calls need the same treatment. The device channel test should show an unknown method now returns true instead of no reply.